The cluster "modify service" command rejects the failover method option (-failovermethod), although the single-instance variant accepts it. Users should be able to change a service's failover method on a cluster the same way. The doc comment describing the difference should then stop describing it.

The syntax table syntax4ModifyService lists the options the cluster modify-service command accepts. It has -failovertype, -failoverdelay, -failoverretry and -failoverrestore, but no OptEnum.FO_METHOD entry. Its own Javadoc says this outright and contrasts it with syntax4SIModifyService, which has one. Because the option is missing from the table, the parser probably refuses -failovermethod on clusters. I will add getMsg(msgBndl_Prko, "_178", OptEnum.FO_METHOD) next to FO_TYPE, as a sibling of the other failover options. I am assuming "_178" is the usage message for this option. I will also drop the sentence in the comment that says the entry is absent.

Adding it to the table only makes the option accepted. I still need to check that the cluster modify-service action reads FO_METHOD and passes it to the service, the way the single-instance path probably does. A test should run modify service with -failovermethod on a cluster and check that the command parses and that the service attribute changes. It should also check that the existing failover options still parse as before.